The presenter that drives user login keeps its HTTP client in a public field named `httpApi8`. The name is unclear: it says nothing about what the client is for, and the trailing number suggests a sibling that does not exist. Anyone reading the login flows (SMS code, phone and password, username and password, user info, agent access report) has to stop and work out what this object is. The field should carry a plain name that says it is the user API. No login behaviour, callback, or result channel should change.

Right now `UserLoginPresenter` creates one `UserHttpApi` instance and stores it in the public field `httpApi8`. Every flow goes through it. `loadUserInfo` calls `fetchUserInfo`, `loginByPhone` calls `sendSmsCode` with type "1", `loginByPhoneAndPasswordWithParams` calls `login`, and `loginByUsernameAndPasswordFlagged` calls `loginWithPassword`. Each of those calls is wrapped in `addToCompositeDisposable` and pushes results into its own `LiveDataWrap`. `clearLoginData` only calls `reportAgentAccess` on the same field. The logic is fine. The problem is only the field's name, which hides the role of the one dependency the whole class rests on.

I'm going to rename the field to `userApi` and update every use inside the class. There are five: the four request methods and `clearLoginData`. I'll keep the type, the initialiser, and the public visibility as they are. Making the field private, or injecting the API through the constructor, would be a fair next step, but either one changes how callers and tests reach the object. This task is about readability and should leave behaviour alone. For the same reason I won't touch the callbacks, the result LiveData, or the `"1"` type string. There is a small mismatch I notice: the comment in `loadUserInfo` talks about `addDisposable`, while the code calls `addToCompositeDisposable`. That is separate from the rename, so I'll leave it out here.

The main risk is that the field is public. Any code outside this class that reads `httpApi8` would stop compiling after the rename, and reflection or string lookups would fail quietly at runtime. Nothing else is meant to change along with this, so before I finish I need to search the whole project for `httpApi8`. That covers tests, Kotlin or Java callers, and any serialization or ProGuard-style keep rules. If something does refer to it, I have to update it in the same change.

Tests don't need new behaviour to pin down. Existing tests of this presenter should still pass with only the field name changed. If any test swaps a fake into `httpApi8`, it has to switch to `userApi`, and it should still check that each login method sends its result to the matching LiveData. It should also check that `clearLoginData` still only calls `reportAgentAccess`. A clean compile of the whole project is the main proof that nothing outside the class relied on the old name.